Binding setup in the view holders, adapters, fragments, dialogs and activities runs through an in-house BindingDefaults helper, and one dialog extends an in-house BaseDialog. We want these classes to use the standard AndroidX data binding and dialog classes directly, so the code is easier to follow and to maintain.

PickerHeaderViewHolder gets its ListItemPickerHeaderBinding in its constructor by calling BindingDefaults.bind(itemView). Other classes follow the same pattern. SectionViewHolder and CinemaPickerItemViewHolder call bind, the adapters and the Kotlin BindingViewHolder call getBinding, OrderTotalView and ThirdPartySavedCardsDialog call inflate, and RatingActivity calls setContentView. What these calls do inside the helper is unclear from their names alone. DataBindingUtil has static methods with the same names and the same argument shapes, so I can swap the import and the receiver at each call site and leave the surrounding logic alone.

Some call sites rely on ordering or nullability, and I want to keep those. CinemaPickerItemViewHolder sets the view model right after bind. FilmContentFragment binds in onViewCreated. BindingViewHolder's binding is nullable and is looked up on every access. ThirdPartySavedCardsDialog also moves from BaseDialog to AppCompatDialog, so I still need to check that its onCreate and any helpers it used still line up. A test should pin down that each holder's binding is non-null once it is built from an inflated layout.